Screens have no common way to give a button-click sound. Menu buttons stay silent, or each screen would have to reach into the application's sound pool itself with a raw sound id. We want one shared call that plays the standard click sound, so every button sounds the same.

PtapApplication already holds the app-wide sound pools, and elsewhere sound effects are played by calling playSound with a numeric id on driveSoundPool or readySoundPool. The game screen does this directly with ids such as 600, 601, 604, 605 and 606. A click sound has no shared helper, so each caller would repeat the pool and the id. I will add a small static method, next to the existing image-loading helper, that plays id 603 on driveSoundPool. A caller would otherwise have to know both the pool and the number, and a later change to either would mean editing every screen. The method depends on driveSoundPool being set up by initialize. A call made before that would probably throw, so callers should only use it after the splash.

The FriendEntry import also has to follow the class into the app.model package. Callers in other screens still need a look, and their direct calls can move to the helper. A test should check that calling the helper after the intro screen has run asks driveSoundPool to play 603 exactly once.